The injected TranslationRepository field is called `translationProvider` in ManageDevicesActivity and TermsActivity. That name suggests a provider, not a repository, and it reads inconsistently. Give it a clearer, uniform name across these activities so readers aren't misled about what the field holds.

ManageDevicesActivity holds a public TranslationRepository field named `translationProvider`. It calls `findTranslation("manageDevicesPageTitle")` on it twice: once for the custom toolbar title view and once for `setTitle`. TermsActivity has the same field and uses it for the accept button label. The field is public because the ActivityComponent injector assigns it directly from `applicationComponent.navigator.get()`. So the name "provider" is doubly misleading. The type is a repository, and the value already comes out of a provider. I'm renaming it to `translations`, which reads naturally at the call site as `translations.findTranslation(...)`.

Because the field is assigned by name in the injector, every assignment site has to change along with the activities. Otherwise the build breaks. Both injection methods in ActivityComponent set this field. Other activities or injectors probably use the same name, so I need to search the project for any remaining `translationProvider` references. Behaviour is unchanged, so compiling cleanly and checking that the title and button text still appear is enough.